Several constraint-layout composables still cast their cached measure policy to the opaque type `i1.J_2`, which says nothing about what the object is. These casts should use Compose's public `MeasurePolicy` type, so readers can see that the value is a measure policy and the code reads consistently across screens.

Right now `ScanScreenContent` fetches the remembered `LayoutMeasurePolicy` from the composer slot and casts it to `J_2`, which comes from an unclear `i1` import. The same cast shows up in the other screen contents and in `showDialogContent`, and `J_2` is also the parameter type of `DispatchHolder`'s constructor and the return type of `currentValue()`. The cast is there because the slot returns an untyped value. The target type only needs to be what the layout call downstream expects. So I'll cast to `androidx.compose.ui.layout.MeasurePolicy`, import it, and drop the `i1.J_2` import from this file, keeping `i1.X_2`.

This only holds if `J_2` is the measure-policy interface, or if `LayoutMeasurePolicy` implements `MeasurePolicy`. Otherwise the cast throws at runtime. I still need to check that, along with whatever consumes `measurePolicy` next. I'm changing every call site together so that no mismatched signatures are left, `DispatchHolder.currentValue()` in particular. A test should render this screen and confirm it lays out with no ClassCastException.